Sharing to Weibo misbehaves in three ways. When the image at the share URL fails to load, or when there is no image URL at all, the post goes out with an empty image even though the app icon is decoded for use as a thumbnail. The image-load callbacks can run on a background thread, yet they may open the Weibo authorization dialog. And if authorization returns without a valid token, nothing is sent and the share screen stays open. Fallback shares should carry the app icon, authorization should start from the UI thread, and an invalid token should close the screen as a cancel does.

Today the share flow fetches the image through Fresco and subscribes with CallerThreadExecutor. The existing comment says this runs the callbacks on whatever thread delivers the result. Both the success path and the failure path can reach mSsoHandler.authorize(new AuthListener(request)) when the stored Oauth2AccessToken is not valid, and that shows an authorization dialog. Starting UI from a decode or background thread is the problem. I'll subscribe with UiThreadImmediateExecutorService instead, and rewrite the comment to say why: the callbacks may start the dialog. I'm not adding a manual post to a Handler inside each callback, because the subscriber already takes an executor and that is the simplest place to set the thread.

The failure() helper and the branch with no image URL both decode R.mipmap.ic_launcher into thumbBmp and then never use it. The current comment admits the message goes out with the empty ImageObject built in reqMsg. The fix is to call weiboMessage.imageObject.setImageObject(thumbBmp) in both places before the token check, so a failed fetch and a text-only share both send the icon. I'll change the failure comment to match. The send and authorize logic after that stays as it is. I'm assuming weiboMessage.imageObject is always created by reqMsg, as the old comment says, but that needs a quick look, because a null there would now crash.

In AuthListener's completion handler, a valid token is saved with AccessTokenKeeper and the request is sent. The else branch only reads the "code" value and returns, which leaves the activity open with nothing to do. I'll call WeiboShareActivity.this.finish() there, so an invalid token ends the screen the way a cancel does, and update the comment. I'm keeping the read of code, though it is probably only useful for debugging.

Tests should cover three things. First, a forced image-load failure and a share with no URL both send a request whose image object holds a bitmap. Second, with no valid token, authorize is invoked on the main looper. Third, an authorization result without a valid session finishes the activity and sends nothing.